The start-up splash never shows the configured picture and never counts the skip area down, because the config's image data is thrown away. The splash should load the configured picture and hold it for the configured number of seconds, so launch ads work as set.

Right now StartUpImageConfig.ImageInfo is an empty class, and getImageInfo ignores the deserialized "starupList" field and returns null. The splash view calls getImageInfo and then does "throw null", so the image block always ends in its catch. The showImage(true) branch throws right after it makes the skip container visible. So the picture never loads and no countdown runs. The fix belongs at the source: ImageInfo needs real fields, picUrl and showTime mapped with @SerializedName, and getImageInfo should return the parsed field. Patching around the null in the view would not work, because the data is never kept. ImageInfo also has to implement Serializable, since the outer config does.

getImageInfo can still be null when the JSON lacks "starupList", and showTime may be zero or missing. So the view has to guard against null, fall back to 3 seconds, and respect isEnabled. A test should check that the picture gets a drawable, that the skip text reads "跳过 3", and that the splash finishes when the countdown ends.